The Health Connect rationale screen has fallen out of step with the code around it. It calls composer methods with unclear short names and a `shouldExecute` helper. It reads the theme through an accessor the base activity may no longer expose and wraps content in a theme composable that may no longer exist. It reports its analytics name through an override the base class may no longer declare, so it probably no longer builds. I want the screen to build and behave as before against the current runtime, theme and base-activity APIs. It should keep the same theme fallback, skipping behaviour, remembered callbacks and "health_connect_rationale" analytics name.

Today `onCreate` hands `setContent$default` a composable lambda keyed 1960360700. That lambda runs `composeContent`, which reads the theme from `getAppTheme` and falls back to `Theme.DARK_NEW` when it is null. It then wraps a second lambda, keyed -1618547857, in `AppThemeKt.AppTheme`. The inner function remembers two click callbacks, one for the privacy policy and one for "not now", each tied to the activity instance. Both functions decide whether to run through `composer.shouldExecute((changed & 3) != 2, changed & 1)`. When they skip, they call `composer.v()`. The remembering goes through `l0`, `j0` and `Z`. What those short names mean is unclear from the code itself. From how they are used, they probably act as the changed-instance check, the remembered-value read and the remembered-value write.

The screen needs to build against the APIs the rest of the project now uses. I'll spell out each composer call by its public name. The skip check becomes the plain condition: run the body when the low two bits of `changed` are not 2 or when `getSkipping()` is false. Otherwise call `skipToGroupEnd()`. The remember pattern becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`, with the same empty-sentinel comparison as now. The theme lookup moves to `getCurrentTheme`, and the wrapper composable becomes `AppThemeKt.KustomTheme`. I keep the argument list of `null`, the content lambda, the composer, 384 and 2 as it is. I still need to check that `KustomTheme` takes those parameters in that order and reads that default mask the same way.

There is a shortcut right in front of me: keep the `shouldExecute` helper and only rename the remaining calls. I'm not doing that. `shouldExecute` is passed `changed & 1` as a second argument, and I can't be sure the runtime we target still provides it or gives that argument the same meaning. The explicit `getSkipping()` condition states the intent directly, which matters because the comment above it explains the low-bit rule.

The `FunctionKeyMeta` annotations and their import go away. The group keys themselves must not change. 1960360700 and -1618547857 appear both in `composableLambdaInstance`/`rememberComposableLambda` and in the `traceEventStart` calls. I'll reword the comments so they tie each key to the trace call rather than to an annotation that no longer exists. The `setContent$default` call with its mask of 1 and trailing null becomes a direct `setContent(this, null, …)` call. That only works if the current `ComponentActivityKt` exposes that overload, which still needs a look.

The analytics override is renamed from `getScreenName` to `getAnalyticsName` and keeps returning "health_connect_rationale". This probably follows a rename in `ThemedBaseActivity`, and other activities extending that base will need the same rename. I'd search for remaining overrides and callers of the old name. The same search applies to `getAppTheme` and `AppTheme` usages elsewhere.

A test should pin down a few behaviours. With no theme set, the screen renders in `DARK_NEW`. Tapping the privacy-policy and "not now" actions still reaches `onPrivacyPolicyClick` and `onNotNowClick`. A recomposition with the same activity reuses the same callback instances instead of building new ones. The analytics name stays "health_connect_rationale". A Compose UI test launching the activity, plus a check of the base-class analytics hook, would cover this. The edge case I care about is skipping: when inputs are unchanged the body must not run again, so a recomposition counter would be useful if the test setup allows it.